The profile edit dialogs and list adapters cast the results of findViewById explicitly, for example (RadioButton) layout.findViewById(...). With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups in the living dialog, and in the similar dialogs and view holders, should read cleanly with no change in behaviour.

In OptionClickListener2's living dialog, the code inflates include_profile_living. It then fetches the RadioGroup living_group and six RadioButtons (no_answer, living_myself, living_student, living_parents, living_partner, living_room), each behind an explicit cast. This probably comes from an older API that returned a plain View. Now findViewById infers its return type from the assigned variable, so the cast does nothing except add clutter and a redundant-cast warning. Dropping the cast keeps the same declared types and IDs. The inferred type is still checked when the value is assigned, so a mismatched view type fails at the same point as before. The index logic that follows, where -1 selects "no answer", stays as it is.

I'm not adding a view binding or a helper for now. That would mean a larger restructuring, and this is only meant as cleanup. The same pattern appears in OptionClickListener's kids and what-I-want dialogs, in ClickDispatcher's sexuality dialog, and in ProfileOptionsClickListener's language sheet and body-type dialog. It also appears in the LanguageAdapter and PhotoSliderAdapter view holders, so I'll clean those the same way. No new tests are needed. The existing dialog tests should still pass, and the project should compile with fewer warnings.